In SyncManager, the field that tracks the last response the group sync saw is named `lastVersion`. What it actually holds is the sequence value from `getSequence()` on the group list and group member list responses. The misleading name makes the sync logic harder to follow. It should be renamed to match what it stores, with no change in behaviour.

The field `lastVersion` is written in two places, and both write the response's sequence. `handleGroupListResponse` compares it with `response.getSequence()`. When they differ, it clears `groupList` and stores the new sequence. `handleGroupMemberList` updates it the same way. The rest of that method already uses a local `seq` and keys `memberParts` by sequence. So "version" is the odd word out. Someone reading `handleGroupListResponse` could think it is tracking a data version rather than a request sequence. The comment that notes the field is shared between both handlers repeats that confusion.

I'll rename the field to `lastSequence` and update the comment with it. I'm renaming rather than adding a new field or merging it with `seq`, because the field has to outlive a single call to detect a new sequence across pages. Only the name is wrong. Behaviour stays identical: the same comparisons and the same assignments. The field is private, so nothing outside the class should need changes, though a quick search for `lastVersion` is still worth doing. Existing tests on list clearing across sequences should pass unchanged.